In the notification centre, a tab whose search matches nothing can fail to show its "No data" notice. This affects the risk, over-speed and fence tabs. After a search that empties a list that had rows, the notice either stays hidden or is never given a size, so the user sees a blank page and cannot tell whether the query is still loading. The empty notice should appear and be visible whenever the latest result is empty, no matter what rows were there before. The tests should cover this case. The over-speed detail's follow-vehicle check should also confirm that the follow request really reaches the server.

Each notification tab currently shows the warning only when two things are true: the adapter's item count (contentItemCount, or itemCount in NotificationPresenter) is zero, and the emitted list is null or empty. The warning is also attached to the inner list (speedList, listView or primaryList). The trouble is that submitList diffs asynchronously. When a search empties a populated tab, the adapter still holds the old rows at the moment the observer runs, so the condition fails and the warning never shows. Even when it is shown, I expect it is hosted next to the list inside the refresh layout, which lays out only its list child, not a wrapper, so the notice ends up zero-sized.

The fix is to decide visibility from the emitted list alone with isNullOrEmpty(), and to hang the warning on binding.refreshLayout so it covers the whole area. I am not waiting for the adapter to settle, for example through a commit callback. The emitted list is already the truth, and a callback would add ordering problems on every tab. I need to make the same change in all three fragments.

For the test in J25, after the over-speed tab has loaded rows, I type a plate that matches nothing ("苏Z99999") and trigger the search through the title. I then wait until contentItemCount reaches zero and a shown TextView reading "No data" has a non-zero width and height. That pins both halves of the bug: the stale-rows case and the zero-size layout. To find the text I need a small recursive search over the view tree for a shown TextView with that text.

In J26 the follow check currently relies on ShadowToast text and on the checkedTextView2 binding id. Instead I will find the control by its "Follow vehicle" label, click it, and wait for a request starting with "/follow/focusVeh" among the requests made after the click. That shows the action actually hits the server rather than just raising a toast. It probably also makes the ShadowToast import unused, so I will drop it.